On the push messages screen, if the list is reloading from the database after one swipe-to-delete and I swipe another row meanwhile, the wrong message can be deleted, or nothing at all. A swipe should always delete the row I actually swiped.

Right now the background load in doInBackground replaces the pushMessageList field with a fresh empty list at the start, then fills it while it reads from the database. The adapter and the swipe handler probably read that same field. So a swipe made while a reload is in progress looks up its position in a half-built or empty list instead of the rows on screen, and it deletes the wrong entry or fails. The fix is to build the rows in a local list inside doInBackground, return it, and assign it to the field only in onPostExecute, on the UI thread. Until then the field keeps describing what is displayed. siteArrayList is still swapped early. That looks harmless for swipes, but I still need to check how it is used.

I also need to check whether anything reads pushMessageList during the load or relies on the old return value of 0. The test should hold the reload inside the database call. It can do that by synchronizing on the dao while the first swipe's reload blocks. During that hold, it swipes a second row and then checks that exactly the swiped rows are gone. With two Office faults and one Home alarm, the list should end up as "Office", "Fault 1".